The evaluation fragment refers to its bottom dialog through an unclear type, `b_2` from `m.c.a`, that says nothing about what it is. It should name the bottom-dialog class from its real package, so readers know which component builds and shows the evaluate dialog. This should match the share dialog code.

Right now EvaluateFragment holds its dialog as a nullable `b_2` and builds it in showEvaluateDialog through `b_2.a(fragmentManager)`. It only builds it while `dialog` is null. Then it sets the layout to `dialog_evaluate`, a 0.3f value and an EditDialogBinder. The type name tells a reader nothing. EditDialogBinder and the share classes (ShareClickListener, ShareDialogBinder) use the same type, so they need the same renaming. The binders should implement `BottomDialog.ViewListener` rather than the unclear `a_2` nested type.

I am only switching the import, the field type and the class named in the builder call to `me.shaohui.bottomdialog.BottomDialog`. The builder calls stay the same: the static `a(fragmentManager)` and the overloaded `a(...)` setters. I am not renaming those methods here, because that would reach into the class itself. The build-once-and-reuse logic stays as it is. A test should check that the first call to showEvaluateDialog creates the dialog with the evaluate layout and binder, and that a second call reuses that same instance.